pin_rel's database connection setup describes its inputs as a JDBC URL plus GSM and Silent schema names. The configuration actually provides user, password, a connect string (infranet.rel.dbname), host and port. With every argument a plain String, a mismatch in order could connect using the wrong values. The connection inputs should match the configuration, and an unreachable database should be refused cleanly.

Today createDBConnection takes the database type, then URL, user, password, GSM schema and Silent schema. For ORACLE it hands only the URL, user and password to createOCIConnection; the two schema names are documented as not used. The configuration carries a connect string, host and port, not schema names. So callers probably have to squeeze those values into schema-named slots, or pass them in a different order. Because all six parameters are Strings, the compiler cannot catch a swapped user and URL.

I am reordering the signature to type, user, password, connect string, host and port, so it follows the configuration. Host and port stay unused, and the ORACLE branch still calls createOCIConnection with the URL, user and password. I am not dropping host and port, so the call keeps one shape as the configuration grows. The javadoc has to change to match. I still need to find every caller and check its argument order by hand. A test should point infranet.rel.dbname at an unreachable address and expect exit code 1 with "REL Driver: 1011" and "Could not connect to the database."